MainActivity and the classes it works with carry many misspelled or misleading names: "Visiable", "Screenshort", "geneci", "Resutl", "Destory", "canGoback", and "StateBar" for the status bar. A method named getFunction actually runs a function code, openCamera actually opens the scanner, and loginSuccess takes a forward URL under the name type_value. This makes the code hard to search, read and extend safely. I want these names corrected throughout so each one says what it does, with no change at all to runtime behaviour, persisted data or anything web pages rely on.

MainActivity is a hub. It keeps flags like isBarHeightVisiable and startScreenshort, calls WebFragment.getFunction for navigation menu codes, and builds JS callbacks through JavaScriptUtils.geneciCallbackFunction. It checks canGoback before going back and stores WebViewUtils.fpe before popping a child back stack. It consumes settings-page returns in onActivityResutlForPermission, and calls PlatformUtils.openCamera with config.cameraAction after the camera permission is granted. None of this is broken, but the names either misspell the idea or describe the wrong thing. getFunction returns nothing and executes a code. openCamera is the scan entry point. MainActivityHook's onActivityResutlForPermission is really the hook for onRequestPermissionsResult, not for activity results. The activity's onSetStateBarColor calls its second parameter alpha, while WebFragment passes a value it calls animate, and neither is used.

The cause is plain naming drift, and because the names are spread across the activity, the hook, WebFragment, Bridge and utility classes, the fix has to be consistent everywhere. I rename to what each thing does. getFunction becomes runFunction and canGoback becomes canGoBack. fpe becomes lastPopEvent. openCamera becomes openScanner, and onDestory becomes onDestroy. The hook's permission method becomes onRequestPermissionsResult. The activity's method gets the corrected spelling onActivityResultForPermission, since it really is called from onActivityResult. The chrome client methods setAudioPermissionRequest and setGeoPermissionsCallback become grantAudioPermission and grantGeolocationPermission, because they are only called once a grant is confirmed. getPermission becomes requestPhoneStatePermission. Local variables follow the same rule: type_value becomes forwardUrl and sytemPermissions becomes requestedPermissions.

I could keep the old names as deprecated forwarding wrappers. But these are app-internal classes, probably with no callers outside the project, and wrappers would keep the misspellings searchable and tempting to use. A straight rename lets the compiler find every remaining caller, which is the safest check for a change that is meant to do nothing.

The edge cases are strings that cross a boundary, and those I leave alone. The "permisson_phone_state" pref key is persisted on devices, so renaming it would make the app forget that it already asked. The EventBus event key "screenshort" and the "appFinishiLoad()" callback name are string contracts with other code or with web pages. Only the Java identifiers around them change. onHideState and onSetStateBarColor are @Override methods, so the interface that declares them must be renamed at the same time, along with every other implementer, such as WebFragment. That still needs a full search. The same goes for EventBusMessage's flag1 and flage2 fields, which become event and arg, and for DownloadUtils.DownloadCallback's getDownPath and onDownPath, which become onFileDownloaded and onImagesDownloaded. Every anonymous implementation of those must move too.

Other files have to follow: WebFragment, MainActivityHook, Bridge, JavaScriptUtils, PlatformUtils, WebViewUtils, both chrome clients, and whatever posts or reads EventBusMessage. The comments that mention old names, such as the request-code-1400 note and the barHeight note for API 19 and below, should be updated so they don't point to methods that no longer exist.

A clean build is the main test, since any missed caller or interface method fails to compile. Beyond that, I want tests that pin behaviour that must not move. A back press with a child back stack and no web history should set lastPopEvent to BACK_GESTURE before popBackStack. A hook that returns true from onRequestPermissionsResult should still stop PermissionUtils from running. Request code 1400, with the permission now granted, should still be consumed before the hook sees the activity result. loginSuccess should build the same query string, adding "?" or "&" as before.